The view binding classes hold their click-target views in private fields named after bare numbers such as view2131691006. Nothing in the name tells a reader which view the field holds or which handler it serves, so bind and unbind are hard to review. Each such field should be named after the view it refers to.

In the ShopCartHeaderViewHolder binding, the constructor looks up R.id.button_buy with the message "method 'onBuy'". It stores the view in view2131691006 and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field. The field exists only so unbind can detach the listener, and its numeric name hides that it is the buy button. I'm renaming it buttonBuyView, built from the resource id, because this view has no target field of its own whose name I could reuse. Where a bound field does exist, the sibling bindings use that field name plus "View", as in ck_discount_item_checkView and tvComParOpenMemberView. Where none exists, as with item_collection_list_inner_layout, they use a camel-cased id, itemCollectionListInnerLayoutView. I'm following the same scheme here.

This is a private-field rename only. Every read and write of the field in the constructor and in unbind() has to change together, or the class won't compile. Lookup order, debouncing and unbind behaviour stay the same. A test should bind the holder, check that a click on button_buy reaches onBuy, then unbind and check that the listener is cleared and the target is nulled.